Two problems on the main screen. When the app goes into picture-in-picture, the small window shows a placeholder instead of the video that was playing, so PiP is useless. And picking a channel in the Guide only jumps back to the Live list, so the user has to find and start the channel again. PiP should keep showing the player and hide only the navigation bar. Choosing a channel in the Guide should start that channel and open the player straight away.

Right now `MainScreen` branches on `inPip`. In picture-in-picture it drops the whole `NavHost` and puts `ScreenHost(MainStrings.playerPip, null)` in its place. That removes the composition holding `PlayerHost` and its `AndroidView`, so the player view is gone exactly when the small window should show it. Outside PiP, the Guide's callback ignores which channel was picked and just navigates to `Screen.Live.route`.

The fix for PiP is to stop swapping trees. I'll always compose the `NavHost` with its back stack and make only `NavBar` conditional on `!inPip`. The current destination, normally `PLAYER_ROUTE`, then stays composed, keeps its view and keeps its player attachment. Since `PlayerHost` tells the activity through `SwitchingFunction(6, …)` that the player is on screen, auto-PiP should mostly start from that route. If PiP is entered from another screen, that screen simply shows in the small window, which is acceptable.

For the Guide, the callback needs the chosen channel. It fetches the activity-scoped `playerViewModel(activity)`, the same instance `PlayerHost` uses, submits a `ChannelRequest(channel.id)`, then navigates to `PLAYER_ROUTE`. Submitting before navigating means the player screen opens on the right channel rather than on whatever was playing. I still need to check that `GuideHost`'s callback type actually passes the channel and that it has an `id`. `ScreenHost` and `MainStrings.playerPip` may now be unused and need a look. A test should pin down two things. Entering PiP while on the player must leave the player view in the hierarchy with the bar gone. Selecting a guide channel must reach the player with that channel's request submitted.